After a successful 手机号登录 (phone and captcha login), only the phone login screen closes. The user lands back on the LoginActivity they came from and still appears to be on a login page, even though they are logged in. On success, the login screen that opened the phone login should close too, so the user returns to wherever the login flow started.

Today, when doLogin with type "phone" succeeds, MobilePhoneLoginActivity stores the user id and profile, shows the "登录成功!" toast, posts LMEvent 1000013 if lastDate is empty, and calls finish() on itself. LoginActivity launched it through its 手机号登录 entry and is still on the back stack, so it comes back into view. The fix is to finish that opener as well. Another option is to have LoginActivity react to the posted login events and close itself. That would depend on which events it subscribes to, and LMEvent 1000013 is only posted conditionally, so I'd rather not rely on it. The phone screen closing its own opener keeps the fix in one place.

I capture the opener in a field initializer from RedCherryApplication.getCurrentActivity(). At construction time the current activity should still be the one that launched this screen. That getter probably needs to exist or be wired up through lifecycle callbacks, so I'll check the application class. The instanceof LoginActivity check covers the case where this screen is opened from somewhere else: a null or unrelated opener is left alone. Holding a reference to the opener for this screen's lifetime is acceptable because the opener sits below it on the stack. A test should check that a successful phone login from LoginActivity finishes both screens, and that opening the screen from elsewhere finishes only itself.